When I switch blend packs, the preview shows the pack's starting blend, but the fragment still remembers the mode picked before the switch. Whatever later reads the current mode can then use a blend that no longer matches the preview. The remembered mode should follow the pack switch.

In onClick, each pack button (blend_pack1, blend_pack2, blend_pack3) sets selectedBlendPack, rebuilds the bottom bar, and calls initializeBlend with the pack number and a fixed mode argument: 1, 2 and 3 respectively. It never touches selectedMode. So after a pack change, selectedMode still holds whatever the user chose in the old pack, while the screen shows the blend that initializeBlend just applied. Other code that reads selectedMode, probably the apply or save path, then works from a stale value. That value may not even be a valid entry in the new pack's bottom bar.

The smallest fix is to set selectedMode in each case to the same number passed to initializeBlend. I could instead have initializeBlend record the mode itself. I haven't checked what else calls it, though, and I'd rather not change its behaviour for those callers. A test should switch modes, then switch packs, and check that selectedMode equals the mode initializeBlend received for that pack.